The generated descriptor for SafetyRating declares its category field with the wrong wire type, even though it refers to the HarmCategory enum. Reflection, JSON conversion and anything else that reads the descriptor then treat category incorrectly. It should be recorded as an enum field.

ContentProto embeds the serialized file descriptor as a string literal. In the SafetyRating entry, category names the HarmCategory enum as its type, but the type code stored with it is not the enum code. The neighbouring probability field, which refers to HarmProbability, looks correct. Code that relies on the descriptor, such as JsonFormat or generic message handling, probably misreads category, or descriptor building fails because the declared type and the type name disagree. The fix is to correct that single type value in the literal. I leave the surrounding bytes alone: the length prefixes stay valid because the replacement is the same size.

Round-trip tests alone might not catch this, because they only exercise fields that a given message sets. So I am adding a direct check to MessagesRoundTripTest. It finds SafetyRating through ContentProto.getDescriptor(), converts the category field to a FieldDescriptorProto, and asserts that its type is TYPE_ENUM. That pins down the exact value that was wrong.